The delete-account screen's binding class exposes its fields under names that do not match the rest of the app. The included toolbar is called `includedLayout` and the scroll container `contentScroll`, while sibling bindings now call these `appBar` and `scrollView`. Its inflate helpers also go through two methods whose names are unclear, `f_2.d()` and `ViewDataBinding.z`. Code that works across screens has to special-case this one, and the helpers are hard to read. The toolbar binding should be reachable as `appBar` and the scroll view as `scrollView`. Inflation should go through the standard data binding entry points.

Today `DeleteAccountBinding` holds nine view references and one included toolbar binding. It takes them in its constructor and stores them as given, with no null checks despite the `@NonNull` annotations. Two of them are named differently from the matching fields in the sibling bindings. `ContactPrefsBinding` and `FragmentAppSettingsBinding` now call the included toolbar `appBar`, and the settings binding already calls its scroll container `scrollView`. The three-argument `inflate` supplies `androidx.databinding.f_2.d()` as the binding component. The four-argument form calls `ViewDataBinding.z` with `R.layout.fragment_delete_account`. What those two calls are meant to be is unclear from their names, and the comment repeats the unclear name.

I rename only the field, constructor parameter and assignment for `includedLayout` to `appBar`, and for `contentScroll` to `scrollView`. I keep their types as they are. I keep every parameter in the same position. Whatever concrete subclass calls this constructor passes views by position, so reordering would silently hand the wrong view to a field. Renaming in place avoids that. For inflation I switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, the same pair the other bindings are moving to. I also update the comment so it names the real method. I leave the layout id alone, because the comment says its views must match these fields. I also leave the four-argument method's return expression as it is. The sibling classes add an explicit cast at that spot, but this one never had one, and I am not changing that.

The rename breaks every caller that reads `includedLayout` or `contentScroll` from this binding, probably the delete-account fragment and any shared helper that touches the toolbar. Those call sites still need a look and an update in the same change. The generated implementation class for this layout may also refer to the old names. Anything that reaches the fields by reflection or string name would not fail at compile time, so it is worth a search.

A test should inflate the binding through the three-argument `inflate`. It should check that `appBar` and `scrollView` are populated and refer to the toolbar binding and the `NestedScrollView` respectively, not swapped or pointing at other views. It should also confirm that the remaining fields, such as `inputField`, `primaryButton` and `zeroStateView`, still hold the right views after the rename.